The reviews interactor no longer compiles against the current shared review, preference and deep-link APIs. The repository's registration call was renamed, the data models now expose Kotlin properties instead of getters, and the boolean preference writer was renamed. The presenter and router contracts are now typed, and the review-action callback can deliver null. I want the interactor brought in line with these APIs so the reviews screen builds again. The tried-and-true violation banner logic, deep-link routing and rating handling should behave as they do today, and a null action should be ignored rather than crash.

Right now the interactor registers itself through `repository.setInteractor(this)` in `init`. It reads review lists through Java-style getters such as `getIncompleteReviews()`, `getPastPendingReviews()` and `getPastCompleteReviews()`, and it writes banner flags with `putBoolean2`. It also overrides `setPresenter(ViperPresenter)` and `setRouter(ViperRouter)`, and each one casts down to the concrete type. The sibling code has already moved on. The repository side now exposes `bindView(interactor: PurchaseReviewsView)`. The navigator's `onReviewAction` and `showReviewDialog` now pass a `(ReviewAction?) -> Unit` callback. So this class is the piece that no longer lines up, and each mismatch is a compile error rather than a behaviour bug.

Most of the fix is mechanical. I switch to property syntax for `incompleteReviews`, `pastPendingReviews`, `pastCompleteReviews`, `isCustomerTriedAndTrue` and `rating`. I call `isPartnerOrUs()` and `isTriedAndTrueViolationSuccessBannerEnabled()` as functions and use `putBoolean`. I use `ReviewSourceType.StarSource.value` in place of `.code`, and I replace `getReviewsModel()` with an overriding `reviewsModel` val. For the network error mapper and the purchase-review wrapper, I import the new names under the old ones with `as` aliases. That keeps every use site in the file, and in the navigator that does the same, unchanged. Renaming every reference would widen the edit for no gain.

The presenter and router setters now take `PurchaseReviewsPresenter` and `PurchaseReviewsViewModel?` directly, so the casts go away. The router parameter is nullable, which fits the `router?` calls already in the class and lets a caller clear it. The KDoc on `setPresenter` still says it throws ClassCastException. That no longer matches the code and needs a look. `onReviewActionCallback` has to accept `ReviewAction?` so it can be handed to the navigator. On null it returns early and leaves `presenter.setStatus` uncalled, rather than forcing a non-null value.

The nullability shift changes a few edges, and I want them to be deliberate. In the expired count, the list now comes back non-null, so the inner `?.`/`?: 0` go away. A null `reviewsListDataModel` still yields 0 through the outer elvis, and the example of three incomplete reviews with one expired still gives 1. In `showEmptyState`, `pastPendingReviews.let` always runs when the model exists. The routing to `showSortOptions` used to be skipped for a null list, but it now happens with whatever list is there, empty included. That is probably fine but worth confirming. The rating becomes a property assignment with the same parse-or-0 fallback, so "4" still gives 4 and "four" gives 0.

The banner branching stays as it is. More than one expired review shows the alert without writing flags. Exactly one writes the alert flag true and the success flag false. The swap branch writes alert false and success true before showing. Only the writer's name changes, and the keys `triedAndTrueViolationAlertBanner` and `triedAndTrueViolationSuccessBanner` stay the same. The deep-link condition keeps its existing `&&`/`||` precedence. The only change there is that it now compares against `.value`.

Tests should pin down several cases. The expired count should be 0, 1 and more than 1, each with the matching flag writes through `putBoolean`. A null `reviewsListDataModel` should be treated as 0. A null action passed to `onReviewActionCallback` should leave the presenter untouched. A `src` equal to `StarSource.value` should route through `findReviewForSku` and not emit on `reviewsFetched`, and a non-numeric `src` should take the list path. The `bindView` registration happens before the zip subscribes, so an emission made during it would be missed, and I'll check that order once it compiles. Other implementers of the interactor contract probably need the same setter and property updates.